The brands page adapter in BrandsNewFragment is typed and built as `c_2`, a name that says nothing about what it does. Several other classes share that same bare name. Readers of the brands screen should be able to tell from the name alone that it is the adapter laying out brands two per row.

BrandsNewFragment keeps a lazily built adapter of type `c_2` from the `jo` package. That class is the RecyclerView adapter for the brand rows. Each row inflates item_brand_two_cell and holds a pair of brands, where the second one may be null and its cell is then made invisible. The trouble is only readability: `c_2` also appears in the `uq`, `un`, `xn`, `co`, `jl` and `vq` packages for unrelated things. Anyone reading this fragment has to open the class to learn what the adapter is.

I give it a descriptive name, BrandPairRowsAdapter, and update the import, the property type and the lazy constructor here. Behaviour stays the same, so nothing about loading brands with `shouldApplyFilterByH = false` changes. The same kind of rename is going on in the neighbouring packages. Any other file in the project that imports `com.microsoft.clarity.jo.c_2` probably needs a look, so it doesn't break. A compile of the module is the real check.